The video player fragment and its helper classes talk to each other through bare numbers. The callback sends messages like 0, 3, 13 or 22, the message handler switches on 200, 400, 600 and 501, failures finish with -7, and the service is bound with a flag of 1. Named constants for these codes already exist in the fragment, but they are private, so nobody else uses them. Reading or changing this flow means decoding numbers by hand, and a mistyped value would go unnoticed. Every path should use the names, with no change in behaviour.

Today `VideoPlayerFragment` declares its message codes as private static final ints: `OPEN_FILE`, `OPEN_FAILED`, `BUFFER_COMPLETE`, `CLOSE_COMPLETE`, `SUCCESS_NET_RES` and the rest. Because they are private, the classes that actually send and handle these messages cannot see them. `PlayerCallbackImpl`, `PlayerServiceConnection` and `PlayerMessageHandler` therefore hard-code the same values. The comments next to those literals have turned into lookup tables, such as "Code 3 comes from onError…" and "finishes with -7". That is a sign the names are missing where they are needed.

The least invasive fix is to drop `private` so the constants become package-private. The helper classes are `final class` with no public modifier, so they probably sit in the same package as the fragment. Nothing outside that package needs these codes, so making them public would widen the surface for no gain. I considered an enum for the message kinds. However, `Handler` traffics in an int `what`, and the handler dispatches with a `switch` on it. An enum would force a conversion at every send and receive. Plain static final ints initialised from literals are compile-time constants, so they work directly as case labels.

Inside the fragment, the same cleanup applies in three places. Both `bindService` calls pass `1`, and one carries a comment explaining that it means `Context.BIND_AUTO_CREATE`, so I pass the framework constant and drop the comment. I still need to confirm that `Context` is imported in this file. `resultFinish` compares against `-7` to pick the 2000 ms delay for `EmptyTask`. That comparison should use `RESULT_FAILED`, since the handler will now call `resultFinish(VideoPlayerFragment.RESULT_FAILED)`. I need to check where `RESULT_FAILED` is declared and that it really equals -7. It is probably inherited from `BaseVideoFragment`. Either way, it must be reachable from the handler as `VideoPlayerFragment.RESULT_FAILED`.

The other files have to move in step. Each literal case label in `PlayerMessageHandler` and each `sendEmptyMessage` argument in `PlayerCallbackImpl` and `PlayerServiceConnection` becomes the matching constant. The comments get reworded to use the names. The constraint is strict value preservation: every name must map to exactly the number it replaces. Doing this exposes some pairings that read oddly. `onStop` sends `BUFFER_START` (11), and `onBufferStart` sends `CLOSE_START` (21). I keep the numbers identical here and note these for a separate look rather than folding a behaviour change into a rename.

For edge cases, any two constants sharing a value would break the switch at compile time. The values I see are all distinct, including `FAIL_NET` 501, `SCREEN_LAND` 502 and `SCREEN_PORT` 503, so that risk is covered by the compiler anyway. Cases the handler handles by literal but whose values I cannot map to a declared name would have to stay as they are. It is also worth a glance for any other caller still using a raw code, since the compiler will not catch those.

A test should pin down that behaviour is unchanged. `onError(-10000)` should still lead to a reopen via `OPEN_FILE`, and any other code should delete the cache file and finish with `RESULT_FAILED`. `resultFinish(RESULT_FAILED)` should post `EmptyTask` after 2000 ms, and any other result should post it with no delay. The service connection should still send `OPEN_FILE` once it is connected, and binding should still auto-create the service.